The counter-offer fragment obtains its controller through an opaque factory call: a magic id plus an unchecked cast to Koin parameters. That is hard to read and fragile. The controller should receive the screen's lifecycle and launch params plainly, and the fragment should render the new counter-offer Compose screen.

Today the `controller` delegate in `CounterOfferFragment` injects `CounterOfferController` from the feature scope. Its parameter lambda builds `DependencyFactory(this, 0)`, invokes it and casts the result to `ParametersHolder`. Only the comment explains that id 0 makes the factory read `getInitializeParams()`. Nothing in the types says which parameters come out or in what order, and a wrong id would only fail at runtime through the cast. `CounterOfferController` takes an Essenty `Lifecycle` and disposes the store on destroy, so the scope definition needs the lifecycle alongside the launch params. I'll pass them directly with `parametersOf(essentyLifecycle(), getInitializeParams())`, which also lets the `ParametersHolder` import go. I still need to check that the scope's Koin definition reads the parameters in that order: lifecycle first, then params.

The lambda stays lazy, so the documented behaviour holds: the first access to `controller` still throws when the arguments lack the params. I'm importing `CounterOfferScreen` so the fragment can render it with the store's state flow and the view. Tests should cover three things: resolving the controller with valid arguments, the throw on first access when the params are missing, and the store being disposed when the lifecycle is destroyed.